Two things on the dashboard and settings screens are broken. On the home dashboard, tapping "Invite friends" does nothing, and it should open the invite dialog. When a user logs out from settings, the app reopens the tab navigation screen but older screens can stay behind it in the back stack. Logging out should leave the login screen as the only screen in the app's task.

The click handler for invite_friends in MyProfileDashboardTabFragment is empty, so the button has no effect. The fix is to show the existing InviteDialog through Dialogs.showDialog. The logout problem is in restartTabNavigationActivity. It calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone, and CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So the old task is not cleared. I keep setFlags rather than addFlags so any flags set earlier are still replaced, and I pass NEW_TASK | CLEAR_TASK. Every caller of this method gets the change, which probably includes the deep-link login path. The link tests probably need a look, since they model whether the launcher's screen sits below.

In DashboardSettingsDrawerTest, the drawer test should click invite_friends and assert that a fragment tagged "InviteDialog" is in the home activity's fragment manager. The logout test should keep checking that the next started intent targets TabNavigationActivity. It should also assert that the intent's flags are exactly NEW_TASK | CLEAR_TASK, because an exact match catches a regression to either flag alone.